When a link to a bus has bendpoints, its bus end is currently placed from the link's far end and not from the nearest bendpoint. The bus end should land under its neighbouring bendpoint, as any other anchor would, so that bent links to a bus stop drawing odd diagonal segments.

In BendpointConnectionRouter the reference points ref1 and ref2 start out as the first and last bendpoints, or as the far ends when there are no bendpoints. Then a target BusAnchor is always resolved against ref1, and a source BusAnchor against ref2. Without bendpoints that is right: the ends aim at each other, and a link drops straight onto the bus. With bendpoints, though, ref1 has already been set to the first bendpoint, so the target bus position is taken from that bendpoint and not from the last one next to the bus. The segment into the bus then comes in at a slant.

The fix is to run the bus-specific resolution only when points4 is empty. With bendpoints, each end aims at its neighbouring bendpoint, as a chopbox end does. The two-bus ordering comment should say that order only matters without bendpoints. In the existing bus test I'll add a link T→bus with bendpoints at (130,120) and (250,200). Its source should meet T's bottom edge at x=130, and its target should land on the bus at x=250 and the bus's y.